Several comments in the app component's initialization code point readers to specific line numbers, such as "at 360" or "from 387", to say where a provider is assigned. Those numbers no longer match where the assignments actually sit, so anyone following them lands on unrelated code. The note on the TelriBexViewModel provider field also appears to list one request type too many. The comments should describe ordering in terms that stay true as the file shifts, and should state the view model's request dependencies correctly. Ordering guidance should stay readable. Nothing in the wiring itself should change.

The initialize code assigns the providers in a strict order. Several comments explain why a given assignment must come before or after another. For example, provideContextProvider must precede every *RequestData factory, getClientTokenRequestDataProvider must precede its first consumer, and cancelOrderRequestDataProvider must precede both PayViewModel and PurchaseLogViewModel. The reasoning in these comments is sound, but each one anchors itself to an absolute line number: 360, 367, 368, 369, 374, 377, 387 and 411. The assignments they refer to now sit much further down, in the 460s and 600s. Those numbers are stale and actively mislead.

The root cause is that a line number is a fragile reference. Any insertion above it shifts everything, and comments don't get updated along with it. Swapping in fresh numbers would only repeat the problem the next time someone adds a provider. I'd rather express each constraint relatively. The context provider "must therefore run before the first of them". The client-token request is kept "above the first of those". The coupon and combo-list providers are "assigned above". The cancel-order provider serves PurchaseLogViewModel "further down". userSwitchConfigRequestDataProvider is "assigned earlier" for ContainerViewModel. The mineModelProvider and cdkRequestDataProvider notes can drop the location entirely, because the dependency is what matters. These phrasings keep the ordering rule visible without depending on exact positions.

The other fix is the doc comment on telriBexViewModelProvider. It says TelriBexViewModel draws on several request types: client token, phone state, pop message and device-name change. Before rewriting it, I'll look at the create call that builds telriBexViewModelProvider and confirm which request providers it really receives. I expect it takes the client-token, phone-state and modify-device-name providers but not popMessageRequestDataProvider, in which case the comment should say three and drop pop message. I'll keep the "declared just above it" framing, since that describes field placement, which is still accurate, and mention only the ones that are passed. If the create call turns out to include pop message after all, I leave the count alone.

For edge cases, I need to make sure each relative word is actually true. "Above" and "earlier" have to hold for every provider named in that comment. For example, couponRequestDataProvider and comboListRequestDataProvider both have to be assigned before chooseProductViewModelProvider. For PurchaseLogViewModel, "further down" has to hold relative to the PayViewModel line. That one checks out, since purchaseLogViewModelProvider is assigned after the CdkListViewModel block, which itself follows PayViewModel. I'll also scan the rest of the file for any other "at NNN" or "from NNN" references I haven't touched, so the cleanup is complete rather than partial.

Nothing else needs to change. These are comment-only edits, so the order of assignments, the factories used and the DoubleCheck scoping all stay as they are. No other file refers to these comments. Because the surrounding explanations stay, such as the note that each of the four mine-related view models gets its own MineModel per instance, the guidance keeps its substance and loses only the broken pointers.

There's no behaviour to pin down with a test. The component should compile and produce the same object graph as before, so the existing build and any injection tests cover it. If the team wants to prevent a repeat, a lightweight lint check could flag comments that cite bare line numbers. That check is optional, and I won't fold it into this cleanup.